The cashback report email popup always sends the role ID "100110" to the server, whatever the logged-in user's actual role is. For users with any other role the report request is wrong. The request should carry the current user's own stored role.

In MyCashbackV1 there are two places that build the JSON body for the "SendCashbackReportPopup" call. Both read "userid" from AppPreferences but put a literal "100110" in "roleid". The user ID is already read from the store, so the role ID probably also lives there under "roleid". The fix is to read it the same way in both places. I could pull the shared request-building into one helper. But the two spots are separate methods, and a minimal, symmetric change is easier to review, so I'll just swap the literal for getFromStore("roleid") in each. If the stored role is missing, the request will carry whatever getFromStore returns. I'll leave that behaviour as it is.

The test should log in as a dealer and open income with launchIncome(2, 1). It should then tap the email share icon on a cashback row so that TransactionReportEmailDialog appears. Finally it should assert that the last "SendCashbackReportPopup" request sent "roleid" equal to the value in the preferences store, not the old constant.